When the backend pushes a change to a map legend that is already cached, the cached row needs to be updated in place: its name, index, icon and institution name. Today there is no way to refresh a single institution's legend without touching other rows or its active flag, so the map can show stale legends.

The legend contract already has a method that sets the icon path. It matches on legend_id alone with exact equality, so every institution's row that shares that legend id gets the same icon. That scope is too wide for a push about one institution's legend. Legend ids can repeat across institutions, so I key the new update on both legend id and institution id. I write name, index, icon and institution name, and leave is_active alone so a content edit cannot reactivate or hide a legend.

If no row matches, db.update simply writes nothing. I won't fall back to an insert here; the push handler can decide that. A test should seed the same legend id for two institutions, update one, and check that the other row and is_active stay unchanged. It should also check that an update with no matching row creates nothing.